The brand profile screen is tied to a shared, generic binding type instead of the binding generated for its own layout. Its views can't be reached in a typed way, and it breaks when that shared type changes. It should use its own layout's binding.

Right now `BrandProfileActivity` declares `binding` as `MainBindingBase` and, in `onCreate` after `super.onCreate`, assigns it from `this.binding` cast to that same type. That ties the screen to a shared base binding, not to its brand profile layout. I want the field and the cast to use `ActivityBrandProfileBinding`, the class generated for the activity's own layout. With that type, the tabs, pager and header views can be reached directly and checked at compile time. Keeping the base type and casting at each use site would just spread the casts around.

The cast depends on how `BaseMyloActivity` inflates and exposes its binding, so I still need to check that the object it produces really is an `ActivityBrandProfileBinding`. If it isn't, the cast will throw at runtime. Any code that reads `binding` as the old type also needs a look, along with any layout changes in other files. A test should launch the activity, with and without extras, and confirm it gets past `onCreate` without a cast failure.